Remote pushes can be written to the local push table, but nothing reads a single stored push back as the push object the rest of the app already works with. Callers that know a push's id and command cannot get back its sender details, payload, robot/elder/user ids, or whether and when it was processed. I want a way to look up one stored push by id and command and get it back as its push object with the processed state set. It should fail with the usual no-data error when no row matches.

Right now the data access class only has a write path for remote pushes: addRemotePush inserts the values built by pushValues into DSMN_PUSH and ignores conflicts. The row holds everything needed to rebuild a push: the sender device, user id, name, profile image URL and send time, the raw data JSON, the robot serial number, elder user id and data user id, and the processed flag and processed time. There is no query over that table, so anything that has only a push id and command has to keep the original object in memory or go without.

I'll add a read-side counterpart that goes through the existing query helper. It filters on push_id and cmd together, because the id alone probably isn't unique across commands. When the cursor has no first row I throw noData, the same way other lookups here report DSMNI0005. I won't write a second parser for each command. I'll rebuild a PushSender from the sender columns and pass it, along with the parsed JSON and the id columns, to PushUtils.createPushObject, so the per-command mapping stays in one place. That factory may return null for commands it has no type for. I pass that null through, and I only set processed and processedDt on a non-null object. The javadoc states the null case.

On edge cases: the data column may hold an empty string, and new JSONObject("") would throw, so empty becomes "{}". If str returns null for a null column, data.isEmpty() would throw, so that still needs a look. A JSONException from malformed stored data will come out of the lambda, so I need to check how the query helper wraps checked exceptions. The imports for Push, PushSender, PushUtils and org.json.JSONObject go in at the top. Nothing else in the file needs to change.

A test should insert a push with addRemotePush, mark it processed, and read it back. It should check the sender fields, the ids, processed and processedDt. It should also check that a missing id or a mismatched cmd raises the no-data error, that an empty data column still produces an object, and that an unknown command returns null without failing.